MessageEntry cannot record whether a message is VIP: its constructor takes no VIP value, so the field stays 0 for every entry. Its fields also no longer match the message data used by the other message holders. It lacks a category name and an image URL, and it still carries fields that are no longer used. Entries should carry the same message data as the other holders, with the VIP value set when the entry is built.

Today the MessageEntry constructor sets id, categoryId, showId, favorite, isImage, message, imageName, isNew, imageNormal and imagePlaceholder. It then runs `this.vip = vip`, which only assigns the field to itself because there is no vip parameter. Every entry therefore reports vip as 0. I could simply add a vip parameter, but MessageItem and CategoryItem now share one message-row shape, with CategoryItem also keeping showId: id, categoryId, favorite, newFlag, vip, message, category, an image indicator, an image name and imageUrl. It makes sense for MessageEntry to follow that shape. I drop showId, isImage, isNew, imageNormal and imagePlaceholder, and add category, hasImage and imageUrl. The new-message marker is renamed newFlag, and vip is taken from the arguments.

The constructor's parameter order changes while its arity stays at ten, and several int and String parameters sit next to each other. Every place that builds a MessageEntry, probably wherever database rows are read, needs a careful look so values do not land in the wrong slot. Any reader of the old field names has to move to the new ones. A test should build an entry with distinct values for each argument and check that every field, especially vip, holds what was passed.